The shared `Widget` field named `cellWidth` is misleading. It holds horizontal padding, the space between a widget's edge and its text or icon, not a cell's width. It should be called `paddingX` everywhere it is used, including screens that set it, so layout code reads correctly.

In `Widget` the field `cellWidth` comes from theme colour slot 9 and sits beside `cellHeight`. Its uses show what it is. `SelectField`'s painting offsets left-aligned text by `boundsX + cellWidth`. Its sizing adds `cellWidth * 2` to the text width when `mode3 != 1`. `Button` and `TextArea` use it the same way as a left inset and doubled side padding, and `PercentBar` uses it as a left inset. So it is really a horizontal inset. Anyone reading `cellWidth * 2` would reasonably think of column widths. I am renaming it to `paddingX` and leaving `cellHeight` alone for now.

This is a pure rename with no behaviour change. Every reader and writer has to move together or the build breaks. That covers the screens that assign 3 or 5 directly, `ItemList`'s column maths and `BrandTitleBar`'s local copy. A few comments still say cellWidth, and other subclasses probably need a look too. A test should confirm that sizes and text offsets are unchanged for a sample `SelectField` and `Button`.